In the material list, a row whose material has no consume data can show wrong numbers. Its cost, click, ACP and, in the full layout, change, CTR and impression fields are left showing whatever the recycled row view held before. Its split line and rank index can be stale too. Such rows should show empty metrics and the correct rank and divider, so users never see another material's figures.

In getView, when material.getACP() is null, the code logs an error and returns convertView at once. At that point only titleName has been set. Because ListView recycles views, the holder's metric TextViews still carry the previous material's values. The early return also skips the splitLine visibility for the last row and the rankIndex text, so those can be stale as well. That is the bug.

I'll keep the log but drop the early return, so every row goes through the same binding path. I'll compute a noData flag from getACP() == null. Each metric field then gets an empty string when noData is true, and the labelled value otherwise. The changeVal, clickRatioVal and impressionVal fields only apply when layoutType != 1, and they follow the same rule. Clearing the fields is better than hiding them, because hiding would need a matching re-show on later binds. A test should bind a row with data, then rebind the same convertView with an ACP-less material. It should check that every metric is empty, that rankIndex equals position + 1, and that the split line is right for the last position.